The shopping cart fragment is hard to read. Its parameters and locals carry meaningless names such as bool, z, d, num, i3, list, arrayList and string. One handler is called onEmptyStateChanged even though it reacts to the adapter's all-checked flag, which invites misreading of how the empty state is actually set. I want these names to say what the values mean: a delete success flag, the selected state, a price, a count, a dialog button, a cart list, a title. Behaviour must not change at all. The same cleanup is happening across other screens, so this file should match.

Right now the fragment works, but nearly every small callback hides its meaning behind generic names. onDeleteResult takes a Boolean called bool that really means whether the delete succeeded. setEmptyState takes z, which is the is-empty flag that drives setEnabled, setChecked and the top-bar reset. onPriceChanged takes d, onCountChanged takes num, and onCheckAllChanged takes z for the check box state. The dialog listener's int is named i3 although it is the clicked button. A reader has to trace every call to learn what these values are.

The worst case is onEmptyStateChanged. It is subscribed to cartAdapter.allChecked, and its first job is to push that flag into binding.checkBox through setCheckedNotifying without notifying. It only falls into empty-state handling when getItemCount returns 0. The name points a maintainer toward the wrong source of truth; emptiness is actually decided in onCartInfoLoaded through setEmptyState. So I'll rename it onAllCheckedChanged and its parameter allChecked, and update the one anonymous observer that calls it. The method is private, so nothing outside the class can break. I'll still search the project for the old name in case anything refers to it reflectively or in a comment.

For the rest I'm choosing names from what each value does, not from its type. onDeleteResult gets success. setEmptyState gets isEmpty. onCheckAllChanged gets isChecked, the same name the other fragments in this cleanup use for CompoundButton callbacks. The dialog's int becomes which, matching DialogInterface.OnClickListener. onCartInfoLoaded gets cartList. In deleteCart the local becomes cartIds. In updateManageTitle the local becomes title.

I'm deliberately not touching signatures, visibility or logic. The raw List types, the unchecked cast to List of CartListBean, and the leftover Log.d with the ">>>>" tag all stay as they are. Cleaning those up would widen the change and mix a behaviour-neutral rename with real edits. The public methods such as setEmptyState, onPriceChanged and onCartInfoLoaded keep their names, because other code may reference them. Changing a Java parameter name has no effect on callers or data binding. I also leave the store-type-3 propagation loop and its ordering before submitList untouched.

A few edge cases need care so the rename doesn't alter meaning. In setEmptyState the negation in setChecked has to carry over exactly, as the inverse of isEmpty. In onCartInfoLoaded the null-or-empty check, the null guard around the loop, and the submitList call must all use the renamed list consistently. Otherwise a stray old identifier would simply fail to compile, which is at least a loud failure. In deleteCart, selectedCartIds must still alias the same new list that the id is added to, before cartDelete reads it.

Since this is purely a rename, the existing behaviour is the specification, and any tests should pin it down unchanged. After onDeleteResult with true, removeCartItems runs with the selected ids; with false the cart keeps its items; either way plusButton is re-enabled. setEmptyState with true clears the right text, the click listener and manageMode. The allChecked observer still updates the check box without triggering onCheckAllChanged. A compile plus a run through load, select-all, delete and empty cart should confirm nothing moved.